The gallery popup has three robustness problems. At the very start of a scroll, while the list can still scroll, the window sometimes jumps to its expanded height for no reason. If the server returns an empty tag list, the popup misbehaves, probably crashing, instead of showing the empty page with its retry. Tapping an item while the list is being updated can also crash, because the item's position is not valid then. The popup should expand only after the list has really hit its end, show the empty page for an empty tag list, and ignore taps on items with no position.

The scroll handling appears in three places with the same logic. `scrollDownOffset` is 0 until the list stops being able to scroll while `isScrolling`; at that moment it records `totalDy` and sets the expanded bottom margin. The next branch keeps the expanded margin while `totalDy` stays within 20 of the recorded offset. But it never checks that an offset was recorded. With `scrollDownOffset` still 0, any scroll where `Math.abs(totalDy)` is under 20 passes that branch, so the first few pixels of an ordinary scroll get `EXPAND_WINDOW_HEIGHT - WINDOW_HEIGHT` as bottom margin. I add `scrollDownOffset != 0` to the second branch in all three copies. Then the window expands only after the first branch has really fired, and small drags fall through to a margin of 0. Merging the three copies into one helper would be tidier, but I want a narrow fix and the copies sit in different callbacks. A real offset of exactly 0 can't be told apart from "not set". That is the same assumption the first branch already makes, so I keep it.

In `onResponse` for `getGalleryTagListCall`, the code reads the result list and then picks a default tag. The comment says the first tag is the default unless a sticky tag id overrides it. With an empty list, that first-tag lookup probably throws or leaves the popup with nothing selected. The comment already mentions the empty page and its retry, which reloads the tag list. So the right response to an empty list is to call `showEmptyPageView()` and return before any selection logic runs. A retry then goes through the same path. I should still check whether the sticky tag id needs any handling when the list is empty. Since it is only cleared after use, leaving it set for the retry seems fine.

In `onItemClick`, `vh.adapterPosition` can be `RecyclerView.NO_POSITION` (-1). That happens when the holder is being removed or the adapter has pending changes, which is likely here because the list swaps between the gallery and search adapters. Reading either adapter's data at -1 would throw. A simple early return for a negative position is enough. A tap on a holder with no position has no meaningful target.

Tests should cover three cases. A small scroll from the top while the list can still scroll keeps the bottom margin at 0. Once the list hits its end, the margin expands and stays expanded within the 20-pixel window. An empty tag response shows the empty page without selecting anything. A click delivered with an adapter position of -1 is ignored without an exception.